Album list thumbnails come out wrong whenever the target cell is not square. Pictures get cropped off-centre, stretched into the wrong shape, or the crop fails outright. The same cropping logic sits in the other album bitmap caches, and they need the same fix. Each thumbnail should fill its cell exactly, scaled to cover it and cropped evenly about the centre, for any mix of image and cell proportions.

Separately, the file stream opened only to read an image's dimensions is left open afterwards. This leaks file handles while many album thumbnails load, and it should be released.

The resize step in AlbumListBitmapCache picks its branch with imageWidth > imageHeight. That test looks only at the image's own shape and ignores the target width and height. The arithmetic inside each branch also mixes up the two target dimensions. In the landscape branch, the image is scaled to the target height but centred with (imageWidth - height) / 2. The other branch scales the width to height and centres with (imageHeight - width) / 2. For a square cell these slips cancel out. For any other cell the crop lands off-centre, or the crop window runs past the bitmap, which Bitmap.createBitmap rejects.

I want the branch to compare aspect ratios directly. I'll use imageWidth * height > imageHeight * width, which avoids floating point. When the image is relatively wider, I scale it to the target height and crop (scaledWidth - width) / 2 from the left. Otherwise I scale it to the target width and crop (scaledHeight - height) / 2 from the top. Integer truncation is harmless here, because the cross-multiplied condition keeps the scaled side at least as large as the target. When the aspects are equal, the else branch gives an offset of zero. Images smaller than the target in either dimension still skip this block. AlbumBitmapCache has the same cropping code and needs the identical correction.

In both decode paths, the FileInputStream used with inJustDecodeBounds is never closed. I'll close it right after the bounds decode and print any IOException. I still need to confirm that nothing reads fins after that point and that the real decode opens a fresh stream. The other caches and Album have the same pattern and get the same close.

A test should feed landscape, portrait and equal-aspect images into non-square targets. It should check that the output is exactly width by height, centred, and that no exception is thrown.